When a picture is saved over an existing file, anything reading that file meanwhile can catch a half-written JPEG. Decoding it then fails with a bare null-pointer error that does not say which file was bad. Saving over a picture should never expose a partial file: readers should see either the old picture or the new one whole. An unreadable image should fail with a message that names its path.

Today the two-argument saveBitmap passes the target path straight to the three-argument overload with JPEG, so the bytes land in the real file as they are compressed. A concurrent reader, such as a preview decoding the page the filters are rewriting, can hit a truncated file. BitmapFactory then returns null, and decodeSampled and decodeFile force it with !!, which gives an NPE with no context. I will write to a sibling "$path.part" and rename it over the target only if the compress succeeds. Because the temporary file sits in the same directory, the rename should replace the old file in one step. If compress fails, the original stays untouched. If renameTo fails, the call returns false. Whether the three-argument overload cleans up a failed .part file still needs a look. save() goes through the two-argument form, so it is covered too. The overload that takes an explicit format still writes in place, and that is deliberate for now.

In the decoders I will swap !! for requireNotNull with "unreadable image $path", so a failure names the file. A test should check that saving over an existing image leaves a decodable file and no .part file behind, and that decoding a garbage file throws with the path in its message.